The webservice endpoints do not agree on what the per-project request hook is called. Some name it buildResponse, some createResponse, and some processRequest. The document search endpoint is one of these. Each endpoint should override one uniformly named hook from its base class. The document search should also pass the resource endpoint when it assigns chapter data. A consistent hook name keeps the endpoints maintainable and stops overrides from silently drifting out of sync.

The document search endpoint overrides buildResponse(EtkProject, WSRequestTransferObjectInterface) and forwards to searchDocuments. Its abstract parent, WSAbstractSearchEndpoint, declares the hook as an @Override of something further up the hierarchy. Other endpoints override the same idea under createResponse or processRequest. I am settling on executeProjectRequest everywhere. So the search base, the combined and parts searches, the version, DWK update, download, resource and PDF endpoints all rename their overrides in step. Because every override carries @Override, the compiler will flag any subclass I miss once the superclass method is renamed. That makes the rename mechanical rather than risky. I still need to check the superclass declaration itself, which probably lives in the shared endpoint base.

In the same method, searchResultChapter.assign currently gets RestWebserviceManager.getDefaultAssignOptions(). The assign signature is expected to take the resource endpoint at that position, so I pass RestWebserviceManager.getResourceEndpoint(). This is probably so resource references in assigned chapters resolve through that endpoint. The matching assign overload should be confirmed. A test should run a document search and check that hits still come back with the wildcard title attribute and the catalog id. It should also check that the renamed hook is the one actually dispatched.